When a routing rule names an alert partner and contact type, the alert e-mail is handed to the registered primary E-mail delivery service instead of the server's plain mail client. The alert should go out as an ordinary SMTP message to the partner's contact, with the rule's subject and message, using the server's configured mail host and sender. That way a rule alert reaches the contact like any other server mail.

Today the alert routine looks up the contact's address for the rule's alert partner and contact type. It builds an IData with to, from (tn.mail.from), mailhost (watt.server.smtpServer), subject and body, then runs it through DeliveryUtils.invokeService on the service registered under RoutingConstants.PRIMARY_EMAIL. It also puts the bizdoc into that pipeline. Those are delivery-service semantics, whereas an alert is really just a simple notification. The pipeline's keys already match pub.client:smtp, so I call that directly through Service.doInvoke. I drop the bizdoc entry, since a plain mail client has no use for it. The existing try/catch still covers failures, so a mail error is logged as an activity error and routing does not break. The success activity entry stays the same. The comment needs updating to name the mail client.

Whether pub.client:smtp honours the watt.server.smtpServerPort property still needs a check. The test relies on that port to reach a local GreenMail server. The test should give the partner an Administrative contact and set AlertPartner, AlertContactType and AlertSubject on the rule. After a document is received, it should assert that the captured message carries the rule's subject.